Some connection handling in this class is unreliable under concurrency. After one non-forced group chat sync, every later sync request is refused with "Already syncing group info!" even though nothing is running. Overlapping reconnect requests are not serialized against each other. Connection listeners that register or unregister while callbacks are running can break the iteration. Non-forced syncs should leave later syncs possible, reconnects should be mutually exclusive, and listener changes should be safe during callbacks.

In syncGroupChatInfo the groupSyncing flag is claimed with compareAndSet(false, true). A UserMembershipSyncTask is submitted only when force is true. When force is false, nothing runs and nothing resets the flag. The existing comment says that within this class only setDebug(false) clears it, so every later call stops at the guard. The fix is to set the flag back to false in the non-forced branch. The forced path stays as it is, because whatever ends that task probably handles the reset; I still need to check that. The comment also has to change so it describes the new rule.

The reconnect BackgroundTask is an anonymous class, so synchronized (this) inside run() locks the task object. Each reconnect creates a new task, so two reconnects never exclude each other, and they can both read getChannel() and both build a channel. Locking on ElvavoConnectImpl.this gives one shared lock. It probably matches other synchronized methods on the outer instance, so I should look for lock-order problems with those.

connectionListeners is a plain HashSet. It is probably iterated on callback threads while other threads add or remove listeners. I could wrap every access in synchronized blocks, but listeners change rarely and are iterated often, so a CopyOnWriteArraySet fits better and needs no change at the call sites.

Tests should check three things. A non-forced sync followed by another sync must not log the "Already syncing" warning. Two concurrent reconnects must run their critical sections one after the other. Removing a listener from inside its own callback must not throw.